Toast calls across the meeting and call views pass bare 0 and 1 as the duration argument. That makes the intended duration hard to read and easy to get wrong. They should use the named Toast duration constants, with no change in how long any toast shows.

In this invite model, two toasts pass a literal 1 as the duration. One is the locked-meeting tip on the four-argument makeText that takes an extra boolean. The other is the server error message shown when the invite request returns a nonzero code. The same habit of writing 0 or 1 runs through MemberView, MeetingView, EarlyMediaView and MeetingInviteesView. A reader has to know that 0 means short and 1 means long. Nothing in the code stops someone from passing some other number.

I am replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, so behaviour is unchanged as long as those constants carry the values the literals had. The Toast used here may be a project wrapper, since it has a four-argument overload. I still need to confirm that its LENGTH_SHORT and LENGTH_LONG exist and equal 0 and 1. A compile of every touched file, plus a search for remaining literal durations, covers it.